The send-money screen for IME Pay and cash pickup no longer matches the shared transaction code. The common completion model has settled on one set of field names (cashback, service charge, reward points, customer name, amount, mobile number, service name), and the listener has a new name for opening the completion screen. Other transaction screens have already moved over, but this one still uses the old names and calls helpers with unreadable names. The view contract now also expects errors to be reported. This screen should build and behave as before, and its errors should appear the same way its messages do.

Right now this fragment fills the completion model with fields named cashbackAmount, rewardPoint, recipient, totalAmount and providerName, and then passes it to listener.openTransactionComplete. It also sets up the search list with f.a.a.a.a.l and fills the error screen's arguments with f.a.a.a.a.C0. It is unclear what those two helpers do from their names alone, and a reader has to open them to see that one builds a search fragment from a module enum and the other puts one string argument on a fragment.

The shared model has been moved to one naming scheme. ReliantInternetFragment, RALRIRELUserInputFragment and SendOrRequestFragment already write cashback, serviceCharge, rewardPoints, customerName, amount, mobileNumber and serviceName, and SendOrRequestFragment calls listener.showGenericComplete. Until this fragment makes the same changes, it no longer compiles against the model or the listener. The values stay the same. The recipient becomes customerName, String.valueOf(totalAmount) becomes amount, and the provider name becomes serviceName. For serviceName I keep the same condition, which uses fullName for "cash_pickup" and userSearchResult.name otherwise. The mobile number still has "977-" stripped.

I could keep the two unclear helpers and change only the model, but AppUtils is where the other fragments already find shared helpers such as putInputText and addProperties. So I call AppUtils.newSearchFragmentWithEnumName and AppUtils.putStringArgsToFragment, with the same arguments as before. The key "ModuleName" and the key "errorMessage" stay exactly as they are, because the search list and ErrorScreenFragment probably read their arguments by those keys. I also need to confirm that the new helpers return and set exactly what the old ones did, including the type searchListFragment expects.

The view contract now seems to require showError. This fragment already has showMessage, and RALRIRELUserInputFragment solves the same problem by passing the error to it. I do the same here so errors and messages look alike, and I don't add a second error path. I still need to check which interface declares showError, so the @Override is valid, and whether other implementers need the same method.

A test should open the completion flow and check what the completion screen receives through showGenericComplete. For the cash pickup module, serviceName should be fullName. The amount should be the total as a string, and the mobile number should have no "977-" prefix. Cashback, serviceCharge and rewardPoints should be carried over unchanged. A second test should check that the error screen gets its message under "errorMessage" after the stack has been popped to the root. A third should check that showError leads to the same result as showMessage.